In the news list, reaching the footer again while a page is still loading starts another load and moves the page counter forward each time. Pages can then be skipped or fetched out of order. Separately, when the server query for a page fails, the list acts as if there is no more data, and no scrolling brings paging back. Only one page should load at a time. A failed page should be asked for again the next time the user reaches the footer. The NBA info list has the same behaviour and should work the same way.

Today `onScrollStateChanged` checks only that scrolling is idle, that the last row is visible and that `mAlsoHasData` is set. It then increments `mPage` and calls `loadData`, which starts a `LoadNewsTask`. Nothing records that a load is already running, so stopping at the footer twice before the first result comes back bumps `mPage` twice and starts two loads. In `loadDataFromBmob`, the callback ignores the `BmobException`. A failed query gives a null list, and `displayNewsList` treats that as the end of the data, so `mAlsoHasData` stays false from then on.

I'll add a `mLoading` flag. `loadData` sets it, `displayNewsList` clears it, and the scroll check refuses to page while it is set. I'm adding a separate flag rather than clearing `mAlsoHasData` during a load, because `displayNewsList` sets `mAlsoHasData` from the result, and one flag would then mean two different things. On error, after `displayNewsList` runs, I set `mAlsoHasData` back to true and `mPage` to `page - 1`, so the next increment asks for the same page again. I make `page` final and use it inside the callback, so the rewind does not depend on the current value of `mPage`.

I still need to check that every path out of `LoadNewsTask`, such as a cache hit, ends in `displayNewsList`. If one does not, `mLoading` stays set and paging stops. When the list is empty, a failed first page probably shows the empty view, which is acceptable. `NBAInfoFragment` needs the same changes. Its cache query should also stop filtering on a null `mType`, to match the Bmob query. Tests should check that repeated footer hits during one load give one request and one increment, and that a failed page is requested again with the same number.